CompareFragment still gets the status-bar height and dp-to-px conversion from the old DisplayHelper in app.sysutil. Other screens are moving these helpers to DensityUtil in app.util3. This screen should move too, so the title's top margin is worked out the same way everywhere.

Right now CompareFragment imports app.sysutil.DisplayHelper. It sets the tv_title top margin to the status-bar height plus 8dp, using DisplayHelper.getStatusBarHeight and DisplayHelper.dpToPx. The same call pattern is being moved to app.util3.DensityUtil in AppUsageDurationFragment, LocalMusicActivity, NetflowStatisticsFragment, NetflowRankFragment and ConvertFragment. Leaving this fragment on DisplayHelper would keep two helpers for one job and tie this screen to the older package.

DensityUtil offers getStatusBarHeight(context) and dpToPx(context, float), so the fix is to change the import and the two call sites. The formula stays the same: the status-bar height plus 8.0F dp, added rather than subtracted as it is in the toolbar screens. I don't wrap or copy the old helper, because the other screens call DensityUtil directly. A test or a quick look on a device should confirm that the title still sits the same distance below the status bar as before.